The label bubble above the custom seek bar (SeekBarWithLabel) gets worse the more the user drags. Each draw rescales the bubble from the previous, already-scaled bitmap, so resampling errors build up and the background looks degraded. Each draw also allocates a new bitmap even when the width has not changed, which wastes memory and time on every frame. The bubble should look as crisp as the original artwork no matter how long the control is used, and drawing should not create bitmaps it does not need.

At the moment setAttributes turns the supplied drawable into a bitmap and stores it in labelBackground. In the draw path, after the text bounds are measured, labelBackground is replaced by Bitmap.createScaledBitmap of itself, at width labelTextRect.width() + 50 and at its current height, with filtering off. Because the input is always the last output, every resize resamples an image that was already resampled. Shrinking the bubble for a short label and then widening it for a long one loses detail for good. On top of that, a new bitmap is allocated on every draw, even when the target width equals the current width.

I'll keep the converted drawable in a new field, labelBackgroundSource, that is never modified, and always scale from that bitmap and its height. I'll also skip scaling when labelBackground already has the target width. Tracking the last text width separately would also work, but comparing against the current bitmap's width is simpler and cannot fall out of sync. setAttributes sets both fields to the same bitmap, so labelOffset is still computed from it there. A test should change the label text back and forth between short and long values and check two things. First, the bubble's height always equals the source height. Second, its width is text width plus 50. I'd also check that drawing the same text twice does not create a new bitmap.